When the location picker is opened with a previously saved location such as "广东省_广州市_天河区" and the user confirms without touching the wheels, the saved city and district should come back. No test checks this, so a regression that resets the choice could go unnoticed.

The existing test only opens LocationViewActivity with no stored location and checks that confirming returns RESULT_OK with province code 110000. The path that restores a saved selection from EXTRA_LOCATION has no test. The comment I plan to use says the wheels' first refresh is posted to the main looper when the provinces are read. If that posted refresh runs after the stored area is applied and moves the wheels back to their first items, the user's saved city and district would be lost. That ordering is probably what this test needs to catch.

I build the activity with EXTRA_LOCATION set, then call ShadowLooper.idleMainLooper() so the posted refresh actually runs before the click. Without that call the test could pass even if the refresh wipes the selection. I then click btn_sure and check that EXTRA_CITY is 440100 and EXTRA_AREA is 440106. Those two levels are the ones a reset would most likely change. Only the test file changes.